The entity inserter base class no longer builds. The scan task it works for, its operation batch, and the organization and qualification metric models have all been reworked, but this class still uses the old names. It refers to the former scan task class, the batch's old organization matcher and operation list fields, the organization's old identity and name fields, and the metric getters that were replaced by plain fields.

The inserter should compile against the current types and keep behaving as before. Organizations should be resolved or inserted once per identity, and qualification metrics should be written with the same stored value types.

Today `BaseEntityInserter` takes a `TagScanHandlerTask.OperationBatch` in its constructor. `resolveEntity` reads the batch's `organizationMatcher` and uses its `referenceCache` to look up an organization by `organization.identity`. If the organization is missing, it queues an insert into `OrganizationProvider.contentUri`. For qualifications, it records the batch's current size from `taskContext.batch.size()` as the qualification's index. It then walks the metrics through `getId()`, `getType()`, `getBinary()`, `getBoolean()` and `getInteger()`, and maps each type to a stored `value_type`.

The batch now lives in `TagScanTask`, and the sibling classes already construct against `TagScanTask.OperationBatch`. `OrganizationScanHandler` already calls `taskContext.add(...)` and `putEntityId`, so every reference here has to follow. On the batch, the operation list is now `operations` and the organization matcher is `resultHelper`, still typed as `OrganizationMatcher`, so the `referenceCache` lookup is unchanged. On `Organization`, the identity key is now `key`. The value written to the `name` column now comes from `region`. That mapping deserves a quick check against the model so that the right value lands in that column. `identityCode`, `countryCode`, `resourceCategory` and `territoryCode` keep their names.

`Qualification.Metric` now exposes `id`, `type` and a single untyped `value` field instead of typed getters. I read it directly and cast per type. The alternative is to add the getters back onto the model as shims. I prefer not to, because the other inserters already moved to direct field access (`equipment.kind`, `responder.birthDate`), and shims would leave two ways to read the same data. The switch on type stays as it is. Type 0 is still Base64 text stored as 9, type 1 is stored as 6, type 2 as ISO 8601 stored as 7, type 3 as 2, and type 4 as 0. Only the way each value is pulled out changes.

The casts bring edge cases the getters may have hidden. If `value` is null for a boolean or integer metric, unboxing throws a NullPointerException. If `value` holds an object that does not match the declared type, the cast throws a ClassCastException. Both happen inside the existing try around the conversion, so I need to confirm how that block's handler treats them. The binary case still copies the array before encoding, so the source buffer is never exposed. The qualification index still has to be read before the qualification operation is appended, or back-references will point one slot off.

Tests should pin down several things. Resolving the same organization twice queues only one organization insert and reuses the cached reference. The inserted organization row carries the expected column values. Each metric type, 0 through 4, produces the expected `value_type` and string form. Metric ids 0 to 2 go into the qualification row, not into separate metric rows. Metric rows back-reference the qualification at the index captured from `operations`.